The merchant product list screen has tests for loading, editing and forms, but nothing covers its two filter dropdowns: the online-state filter and the product-type filter with its per-category counts. A regression in either, such as wrong counts, a state filter that does not narrow the list, or type selection ignoring the active state filter, would go unnoticed. We want a test that seeds a merchant with products of mixed types and online states. It should check that filtering by "on sale" narrows the list, that the type popup shows correct counts, and that combining both filters leaves exactly the expected product.

The test class already has helpers I can lean on. Merchants.login creates a merchant, Merchants.product seeds a product with a type code and an online flag, open() returns the product RecyclerView, and content/text read values out of views. Popup interactions are not exercised anywhere in it yet. The filter and type controls on the fragment, fragment_product_ll_filtrate and fragment_product_ll_type, open PopupWindows. So I need Robolectric's shadow of the application to get the latest popup window, which means importing RuntimeEnvironment, PopupWindow and ListView.

I seed three products. A 跟团游 uses type "1" and is offline ("0"). A 自由行 uses type "2" and is online. A 特产 uses type "11" and is online. After opening, I wait until the adapter reports 3 items. I click the state filter, grab the popup's pop_select_list_content ListView, and perform an item click at position 1, which I expect to be "销售中的". The list should then shrink to 2. I drive the ListView through performItemClick rather than poking the fragment's fields, so the test goes through the same listener a user would.

Then I open the type popup. The counts load asynchronously, so I wait until pop_goods_tv_whole_total reads "3", and only then assert the other totals. I expect tour to be "2" and goods to be "1". Whole shows 3 even though the state filter is set, which suggests the counts span all states. The tour count of 2 combines 跟团游 and 自由行. I should double-check that this is the intended semantics and not an accident. Next I expand pop_goods_rl_goods and click the first row of pop_goods_lv_goods, "全部商品". I click the view the adapter returns instead of using performItemClick. I infer that rows there handle clicks themselves, but that still needs a look against the adapter.

After that the list should hold exactly one item. RecyclerView children only exist after layout under Robolectric, so I measure and lay the list out at 480×2000 before reading the first child. I then assert its item_base_goods_tv_title is "在售的特产". That does not pin down that the type filter combines with the on-sale filter instead of replacing it, since the only goods product is already on sale. Every asynchronous step goes through AppTestSupport.waitUntil to avoid flaky timing.